The HTTP success callbacks across the app take the response as `okhttp3.g0_2`, an unclear name that readers can't connect to OkHttp's real API. Callbacks should use OkHttp's standard `Response` type, so the code reads clearly and compiles against the real library.

In this fragment, the location-tree request's `JsonCallback<AddressBean>` overrides `onSuccess(g0_2 call, AddressBean addressBean)`, with `g0_2` imported from `okhttp3`. The name is unclear. It probably means OkHttp's `Response`, because the callback's first parameter is the reply that comes with the parsed bean. Other callbacks, such as `FileDownloadCallback` and `AppendDataResponse`, use the same name, and the error paths use a similar `f_2` where `Call` is meant. A rename in this file alone would break the `@Override`, so it has to match the signature that `JsonCallback` declares. That base class probably changes at the same time, and I still need to check it.

The change is only the import and the parameter type. The body stays the same. It still opens the picker only when `addressBean` and its datalist are not null, and it gives no message otherwise. I'll keep the parameter name `call`, even though it now holds a `Response`, to keep the change small. A full build is the real test: every `onSuccess` override has to compile against the new signature.